The profile fragments, and several other fragments that resolve a view model and start view-model-scoped coroutines, depend on project-local wrappers. Their lazy view-model owners are typed with a `LazyOwner` class, and their jobs are started through a `CoroutineLauncher.launch` helper that takes unexplained positional arguments: a null context, a zero start mode and a trailing mask of 3. The same concepts live under different packages in different fragments, which makes the code hard to read. These fragments should use the standard Kotlin `Lazy` type and the standard kotlinx.coroutines launch API with explicit context and start arguments. Behaviour should stay the same.

Right now the constructor of ProfileLoggedInFragment builds an owner producer, wraps it in `LazyKt.lazy` and stores the result in a `LazyOwner` local. That local feeds two `OwnerStoreLambda` instances and a `ProviderFactoryLambda` for `createViewModelLazy`, so nothing is resolved until the first `getValue()`. Later the fragment starts `FetchUserInfoContinuation` in the view model's scope by calling `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The null and the 0 probably stand for defaulted context and start parameters, and the 3 looks like a default-argument mask. That form hides what is actually passed. `LazyKt.lazy` already returns a `kotlin.Lazy`, so the custom type name adds nothing.

I'll retype the local as `kotlin.Lazy`. I'll also call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaulted call would have supplied, and I'll drop the mask. I prefer this to keeping the wrapper and renaming its arguments: the wrapper exists under different packages (`launcher`, `app.coroutine`), and so does `LazyOwner` (`lazyvalue`, `app.lazy`, `app.kotlin`), so different fragments refer to the same thing by different names. The scope stays `ViewModelKt.getViewModelScope(profileViewModel)`, so the fetch still outlives the view and ends when the view model is cleared, as the existing comment says. The lambdas that receive `lazy` have to accept a `kotlin.Lazy`, and I still need to check their parameter types.

The same edit goes into ProfileNotLoggedInFragment, TopicPostFragment (where `FragmentUtils.lazy` becomes `LazyKt.lazy`) and HomeFragment, plus any other fragments that use these wrappers. Once no caller is left, the old imports go. A test should check two things. Constructing the fragment must not touch the view-model store. Resuming must start exactly one job in the view-model scope, and that job must be cancelled when the view model is cleared, not when the view is destroyed.